The second argument of the reply callbacks (showReply, showReplyFailed, and the presenters' onReply/onReplyFailed) goes by many names across views and presenters: position, id, type, action, resultCode, loadDirection. It actually identifies which request answered. Give it one consistent, accurate name everywhere so readers stop misreading it.

In this activity, showReply and showReplyFailed take an int called position and switch on it. Case 0 ends mRefresh's refreshing, and on success a refresh replaces the whole list rather than appending. So the value says which request came back, not a list position. The presenters pass the same int straight through from onReply/onReplyFailed under the name position. Other activities call it id, type, action, resultCode or loadDirection, which hides that it is one shared meaning. The name position is especially misleading here because the screen also shows a list.

I'm renaming the parameter to requestCode in the view implementations and the presenters, and in the switch statements that read it. This is purely a rename. The case values and branch bodies stay as they are, so behaviour does not change and no new test is needed beyond compiling. The interface declarations probably need the same name too; I still need to check those.